The storage permission request in MainActivity, like the one in the splash screen, passes the bare number 1010 as its request code. The same number has to match wherever permission results are handled, and nothing ties the copies together. The code should come from one named shared definition so every caller agrees and a future change stays consistent.

MainActivity calls RuntimePermissionRequest.checkPermission with the literal 1010 and WRITE_EXTERNAL_STORAGE. Theme_Activity_Splash also passes 1010, and in its onRequestPermissionsResult it compares requestCode against 1010. These places only work together because someone typed the same number each time. If one copy changes, the splash handler silently stops matching. I want the value to live in the shared ThemeClubConfig as PermissionCode.STORAGE_REQUEST_CODE, and MainActivity should import and use it. A named constant also explains what the number means at the call site.

I will keep the value at 1010 so behaviour stays the same. Only the source of the number changes. The splash activity needs the same swap in both the request and the result check, and its comment should stop quoting the literal. I still need to look for any other 1010 that refers to this permission flow, and for any result handler that receives MainActivity's request, so nothing is left behind. A test should check that the constant equals the code the splash handler matches, so a granted or denied result is still recognised.